Scanning a bin's code in the service center inventory flow leads nowhere: the navigator has no screen for updating an inventory count or for adding excess inventory, so both routes are dead ends. Warehouse staff need to scan a bin and land on a screen showing that SKU's stock, where they can correct the bin count. From there they should be able to record excess items. When they come back, the count screen should show the new count the backend returned, so the stock on display stays accurate.

Today the navigator answers both goToUpdateInventoryCount(scanResult) and goToExcessInventory(inventory) with noScreen, so the scan proxy and any caller asking for these routes get nothing. The inventory count and excess inventory screens now exist in the servicecenter.inventorycount package, and WarehouseInventory has real fields and is Parcelable, so the navigator only has to start them with the right extras.

For the count screen I start InventoryCountActivity and pass the raw scan under Extras.RAW_SCAN_RESULT. Its presenter's handleRawScanResult resolves the SKU against the user's warehouse, so the navigator should not parse anything. Excess inventory is different. Its presenter closes with closeWithResult(RESULT_OK) and a WireInventoryCount under Extras.INVENTORY, and the count screen feeds that into addInventory. It therefore has to be started for a result, not fire-and-forget. The interface method takes no request code, and the only caller is the count screen, so I pin a fixed code, 10032, inside the navigator and leave a comment saying the inventory count screen reads it. Adding a requestCode parameter, as goToLongTermRentalSetup has, is the other option, but it would change the Navigator interface for a single caller. The cost is that the count activity's onActivityResult must match exactly that number. I should check that 10032 is not already used by another request code in the navigator.

Other work: both activities need manifest entries and DI wiring, and the count activity has to handle the result. Tests should pin that goToExcessInventory starts ExcessInventoryActivity for result with code 10032 and the inventory extra. They should also pin that goToUpdateInventoryCount passes the scan string unchanged.